The JSON disk load task no longer compiles against the updated shared library. The debug verbosity flag, the localized-string lookup and the thread controller's post callback have all changed shape. The task needs to build and behave exactly as before: log parse timing, report read errors, deliver results.

Right now the loader logs parse time only when DebugLog.verbose is set. It builds its read error with Strings.localize("Error"). It posts a lambda to getThreadController() that calls deliverResult(finalError) and returns nothing. The library now exposes the flag as DebugLog.verboseMode and the lookup as Strings.get. The post lambda also has to return a value, so I add return null after deliverResult. This probably means post now takes a function that returns a result, likely something Kotlin-style, though I should confirm its exact signature. Some of the same three adjustments are being made in the save, download and texture tasks, so I stay consistent with those rather than wrapping or adapting the old names locally.

Behaviour should not change. Parse timing is still logged only in verbose mode. A read exception still produces a LibException with id "error" and the exception message. The result is still delivered on the thread controller. A test should pin down two paths. On a read failure, deliverResult receives that LibException. On success, it receives null, delivered through the controller and not on the loader thread.